Image loading is split between two packages, `image` and `image2`. Each has its own `loadStaticImageWithDefaults`, and callers name the options argument differently: `builder`, `imageOptions`, `optionsBuilder` and others. I want every caller, this album cover adapter included, to use one helper from `image` and pass the builder as `options`, so there is one consistent API.

Right now this adapter imports `loadStaticImageWithDefaults` from `image2`. It passes a `GlideImageOptions.Builder` named `builder`, set to CENTER scaling with `message_notice_default` as both placeholder and error drawable. Other screens call the `image` variant with yet other parameter names. Two helpers with diverging signatures mean every call site has to know which one it is using.

I'm keeping the builder itself untouched and only switching the import to `image.loadStaticImageWithDefaults` and the argument name to `options`. I'm not adding overloads for each old name, because that would keep the inconsistency alive. The part I still need to check is that the `image` helper applies placeholder, error drawable and scale type the same way the `image2` one did. Otherwise album covers could look different while loading or when a load fails. Every remaining `image2` caller needs the same move, and whether `image2` can then go away still needs a look. A test should confirm the cover still loads with CENTER scaling and shows the default drawable both during loading and on error.